The details screen code is full of casts that do nothing. Every text size is wrapped in a float cast even though the product is already a float, and each separator view lookup is cast to View even though `findViewById` already returns a View. The IDE and lint flag these as redundant, and they bury the real warnings. Spacing in the size expressions is also inconsistent. I want the details screen, and the other places with the same pattern, cleaned up so they read plainly and compile without these warnings. Text sizes and layout must look exactly as they do now.

In `DetailsActivity`, each label and value TextView gets its size from `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The size is a fixed factor times `x` times `f`, such as 2.8f or 1.8f for the title and 1.6f or 1.2f for the value fields, depending on `Application.isTablet(this)`. Every expression is written as `(float) (1.6f * x* f)`. The three separators, `ViewBodyMalfarbe1Separator`, `ViewBodyMalfarbe2Separator` and `ViewInzisalSeparator`, are fetched with `(View) findViewById(...)`. Neither cast changes anything. The `findViewById` result is already a View. And `setTextSize` takes a float, so the product must already come out as float for the bare form to compile. That means `x` and `f` are float or int, never double. I'll check their declarations before dropping the casts, because a double would turn the bare expression into a compile error rather than a silent change.

The cost is noise, not wrong behaviour. Lint reports an unnecessary cast for each of dozens of lines, which hides warnings that matter. The doubled parentheses make it hard to compare the tablet and phone factors at a glance. The spacing is inconsistent too: `x* f` in most places, `x * f` in the title. I'll normalise all of them to `x * f` while I'm on those lines.

An alternative the code invites is collapsing the repeated if/else blocks into a helper that takes a TextView and two factors. That would be a larger refactor, and it would change the method's structure. This task is only about redundant casts. I'll keep every branch, factor and call where it is and only strip the casts. That makes the result easy to review, because each line keeps the same meaning.

On edge cases: a float-to-float cast is an identity, so the computed pixel sizes stay bit-for-bit the same. The evaluation order of `1.6f * x * f` does not change either, since the cast only wrapped the finished product. The layout parameter sharing stays untouched. That covers `txtparams` being reused across several text views, and `ViewRohlingParams` being taken from the first separator and applied to the other two, as the comments there describe. None of that depends on the casts.

The same pattern shows up elsewhere, so I'll clean it there in the same pass. `ConceptAdapter` casts `convertView` to View. `BaseActivity` casts `textView.getTextSize()` to float before passing it to `Paint.setTextSize`. `ImpressumActivity` casts `FontHelper.getDownScale(this)` to float. `Application` wraps every `Config` margin and width calculation in double float casts. In `BaseActivity`, one method also creates a `Rect bounds` that is never used. I'll drop it, since it's the same kind of dead weight. For `getDownScale` and the `Config.ScreenWidth`/`ScreenHeight` fields, I still need to confirm their types. If they were double, removing the casts would not compile. Assigning to float fields or variables means a compile check will catch any mistake immediately.

There is no behaviour to unit test here. What matters is that the project compiles cleanly and the redundant-cast warnings disappear from these files. A quick check on a phone-sized and a tablet-sized screen should show the details texts at the same sizes as before. If screenshot tests exist for the details screen, they should pass unchanged, since the computed sizes are identical.